The composables that emit layout nodes guard against a missing applier by calling a project-local helper, `ComposeChecks`. In one place this is `invalidApplier`, in another `reportInvalidApplier`. The check should go through the Compose runtime's own applier-failure entry point everywhere. That gives every screen and component the same missing-applier behaviour and stops us keeping a separate helper class for it.

Before emitting a node, each layout block reads `getApplier()` on the composer. If it is null, it calls `ComposeChecks.invalidApplier()` and then does `throw null`. The helper is expected to throw, and the trailing throw only keeps control from going on if it returns. In this file the pattern appears three times: the main details column, the row, and the image column. Other composables repeat it, and `ScreenContent3` calls `ComposeChecks.reportInvalidApplier()` instead, so the same guard is spelled two ways. The runtime already exposes this as `invalidApplier` on `androidx.compose.runtime.ComposablesKt`. I'll import that class and call it at every site, and keep `throw null` so the control-flow shape stays the same.

I'm replacing every call site rather than adding a forwarding method inside `ComposeChecks`, because a shim would leave two paths in place. Any file still referencing `ComposeChecks` after the edit needs a look, since the helper can probably go once nothing uses it. I also need to confirm that the runtime's `invalidApplier` is reachable from Java under that class name in the Compose version we build against. A test should compose each affected component with a null applier and check that it fails through the runtime's error before `startReusableNode` runs.